The SRGS-to-BGF conversion code is hard to read and maintain. It compares item weights against a bare 1.0f in several places instead of a named default. It also uses vague local names such as gra, g1, rule1 and item1, and carries redundant casts and throwaway locals. The same weight rule and rule-reference handling appear in more than one converter, so these small obscurities add up. I want this code tidied so that its intent is obvious: the default weight named once, resolved grammars and wrapped items given descriptive names, and needless casts dropped. The conversion output must not change at all.

In SRGS2BGFData the conversion walks rule expansions and emits BGF. For a OneOf it sums item weights and decides whether to write probabilities by checking whether any weight differs from the literal 1.0f. When it wraps a repeated Item in a temp rule, it resets the copy's weight to the literal 1.0f. Both literals mean "the default SRGS item weight", but nothing in the code says so. The sibling converter SRGS2BGF has the same literal in its own weighting check. If someone changes one and not the others, weighted and unweighted grammars will start to disagree between converters. I replace each of these literals with Item.DEFAULT_WEIGHT. I still need to confirm that its value is exactly 1.0f. Otherwise the "no probabilities when every weight is default" rule would quietly change.

In the RuleRef branch the resolved grammar is called gra, and the expansion variable is declared null and then assigned four lines later. I rename the grammar to refGrammar, which is the name SRGS2BGF uses for the same concept, and declare the rule at its assignment. The URI-fragment fallback to the referenced grammar's root rule, the exception when the grammar cannot be resolved, and the deferRule call all keep the same logic, only with the new name. In the repeated-Item path, item1 becomes wrapped. That says what it is: a copy that loses its repeats, repeat probability and weight, while the non-terminal carries the original min, max and probability.

Several casts do nothing. In the GARBAGE check, re is cast to SpecialRuleRef and then compared by reference with SpecialRuleRef.GARBAGE. Identity comparison does not need the cast, so the behaviour is the same without it. The OneOf branch keeps an oo_orig local only to call copy() on it; calling re.copy() directly and casting the result is enough. Passing an Item to addTempRule does not need a cast up to RuleExpansion. In every case the copy-before-clearing-SI behaviour stays, so the grammar's own objects are never mutated.

I could go further and pull the shared weight-normalisation loop into a helper used by both converters. I am not doing that: it changes structure across files, and I want this change to be obviously behaviour-preserving. Other cleanups of the same kind travel with it. SRGS2BGF gets matching renames and the same constant. IBMGrammar gets clearer names for the minlength and maxlength strings. IBMCompilerSession gets a properly capitalised local walker class and drops a needless cast. None of these should change semantics. The edge case I watch is the float comparison. Exact equality against the constant only matches the old literal if the constant really is 1.0f, and that is the one thing I check.

Tests should pin down that output is identical before and after. A OneOf whose weights are all default writes no probabilities, and weights 1 and 3 give 0.25 and 0.75. A repeated Item becomes a temp rule whose body has no repeats, with the repeat range and probability on the non-terminal. A repeated GARBAGE becomes 0..1. A URI rule reference with no name fragment resolves to the referenced grammar's root. An unresolvable reference still throws InvalidRuleException.